The shared LiveData observer class in the paymentsheet package is named c_2. The name says nothing about its role, so call sites such as the isSaving observer here are hard to read. It should have a name that describes what it does, and every place that registers it should use that name.

In this fragment, eventViewModel.isSaving is observed with com.stripe.android.paymentsheet.c_2, built from the fragment. Many other screens register the same class on unrelated LiveData: hosts, basket, stores, ticketList, address, and an errors stream built from a view model rather than a fragment. The name c_2 reveals nothing, and it sits next to neighbours like d_2 and another c_2 in googlepaylauncher, so readers confuse them. Its siblings in the same package already have descriptive names such as ScreenStateObserver and LoadedDataObserver, so I rename it ScreenUpdateObserver to match them instead of adding a wrapper or leaving an alias.

This is a pure rename. The constructor arguments, the observe order and the lifecycle owner stay exactly as they are. Every call site has to follow, whether it uses the fully qualified name or an import as StoreBucketFragment does. A build that compiles all call sites is the main check. Existing UI tests on the saving state should still pass unchanged.